This activity, which lists the background tasks, still imports DebugLog and the background-task classes (BackgroundTask, BackgroundTaskManager, StatusUpdateListener) from their old packages. Those classes now live in other packages, so the activity has to reference the new ones to keep compiling and working.

Right now this activity takes DebugLog from com.zendavel.common.debug. It takes BackgroundTask, BackgroundTaskManager and StatusUpdateListener from com.zendavel.qfile.common.backgroundtask. The background-task classes are moving under com.zendavel.qfilehd.common.backgroundtask; StatusUpdateListener is being declared there with its onUpdate(BackgroundTask) callback. The other activities that use BackgroundTaskManager are switching over the same way, and DebugLog now comes from com.lanmetro.debugtools. If this activity kept the old imports, it would either stop compiling or be bound to a different manager than the one the zip and unzip screens register tasks with.

So I only change the imports. The listener the activity registers and the adapter it feeds should still behave the same, as long as the relocated types keep their signatures. That still needs a look against the new BackgroundTaskManager. BackgroundTaskListItemAdapter stays in com.zendavel.qfile.common.uicomponent. It probably takes BackgroundTask too, so it needs the same import move or the types won't match. A build, plus a quick check that the list refreshes when a task's status changes, covers it.